The odds data's accessors for the Asian handicap, over/under and European odds lists carry a "List" suffix, while the odds reply (and the new legacy matchData/oddsDetail parsing) uses the keys asiaOdds, dxpOdds and ouOdds. The names should match the keys so every screen reads the odds the same way.

Right now, once OddsManager reports loaded, this fragment calls finishWithNoMoreData and, depending on type, hands getAsiaOddsList() to setAsiaItems or getDxpOddsList() to setAltItems. The European fragment likewise copies getOuOddsList() into its own list before pairing it with the Kelly entries. The odds data's accessors are being renamed after the reply keys ouOdds, asiaOdds and dxpOdds, the same keys LiveScoreOddsJson maps, so both callers have to move to getAsiaOdds, getDxpOdds and getOuOdds. I could keep the old names as deprecated aliases, but two names for one list just brings the mismatch back, so I update the call sites.

The branches themselves do not change: TYPE_ASIA and TYPE_DXP pick the adapter setter, and any other type sets nothing. I still need to check that the renamed getters return what setAsiaItems and setAltItems accept, and whether they can return null when a key is missing, as the legacy class's getters do. A test should show that after loading, the Asian and over/under tabs list the same companies as before.